The debug tracing calls throughout the codebase guard themselves with a bare number, as in GenLog.isTracelevel(4), repeated in GenBrowser, the servlets, the entry fields, MailAccount and many other classes. A reader cannot tell what 4 means without looking into GenLog. If the debug level's value ever changes, every call site has to be hunted down by hand. I want these checks to refer to the debug trace level by a readable name that GenLog itself owns. The logging behaviour at runtime must stay exactly as it is today.

Right now every place that wants extra diagnostics asks GenLog.isTracelevel(4). In GenBrowser this guards the JDIC construction steps, the setUrl trace, the "no JDIC found" message, the Runtime.exec trace and the various showBrowser markers. In setUrl's catch block it also chooses between a full GenLog.dumpException and a shorter dumpExceptionError. The same pattern is in HttpPostUtil, GenOption, the Es* entry fields, the PicApport servlets, MailAccount, GeoRect and DefaultDataStore. Nothing is wrong at runtime. The problem is readability and maintainability: 4 is a bare number whose meaning sits in GenLog.

The fix is to give the debug level a name on GenLog, TRACE_DEBUG, and use it at every call site. I prefer this to adding a new method such as isDebug(). A named method would change the API surface and hide the level from readers. A constant keeps the existing isTracelevel contract and keeps the call shape familiar. It also leaves room for names for the other levels later. The constant has to live on GenLog so that all packages see one definition, rather than each class keeping its own private copy of the number.

TRACE_DEBUG must hold the value 4, and it should probably be a public static final int. Then every replaced check compiles to the same comparison it makes today. That matters because some branches choose between two different logging paths, for example dumpException against dumpExceptionError in GenBrowser.setUrl, GenButton, PicApportQuery and several servlets. Changing the value would silently move which path runs. I also need to look at how isTracelevel compares its argument with the configured level. That comparison stays untouched, but I should document the constant in a way that matches it.

The change is mechanical and wide. I replace the literal in GenBrowser and in every other file that calls isTracelevel(4), and I make sure none is missed by searching the whole project for the pattern. Spacing differs from file to file, so a plain text search may miss some; isTracelevel( 4 ), for instance, is worth checking. Some comments still say "trace level 4", for example in DefaultDataStore, PicApportFolderServlet and GeoRect. They remain true as long as the value stays 4, so they can stay. Calls with other literal levels, if any exist, are outside this task unless I decide to name those levels too. I leave the surrounding logic alone, including GenBrowser's JDIC fallback and the odd "sgdgs" debug text.

One edge case: because the constant is a compile-time constant, any code compiled separately against GenLog inlines its value. That is harmless here, since the value is the same. It does mean a future change to the constant's value would need a rebuild of everything that uses it. Another point is that GenLog must not already have a field of the same name with a different meaning. I need to check that before I add it.

For tests, the useful thing to pin down is that GenLog.TRACE_DEBUG equals 4. A small unit assertion on the constant, plus one check that isTracelevel(GenLog.TRACE_DEBUG) gives the same answer as isTracelevel(4) at the configured level, would catch any accidental renumbering. Beyond that, a clean compile of the whole project confirms every call site resolves the new name.